The PDF viewer screen's loading code is cluttered with null-safe calls and a forced unwrap on the view, a redundant local copy of the intent, and comments with stray numbering. Tidy it up so the load paths read plainly, with no change in behaviour.

Right now `pdfView` is dereferenced with `?.` throughout `showPdfFromUri`, so a missing view would silently skip loading. `showPdfFromFile` mixes `?.` with a `!!`, which would crash anyway. The view is assigned from `findViewById` in `onCreate` before `checkPdfAction` runs, so treating it as nullable only adds noise. I'll call `fromUri` and `fromFile` and their builder chains directly. That only compiles if the field's declared type is non-null, so I need to check the declaration and probably make it a `lateinit` non-null `PDFView`. A `!!` at each call site would also work, but it leaves the noise in place.

In `onCreate`, `val intent = intent` just shadows the activity's own property, so I'll pass `intent` straight to `checkPdfAction`. I'll also drop the "----2" and "-----3" suffixes from the comments, since they mean nothing now. The builder settings stay as they are: default page 0, spacing 10, null password, swipe enabled. A quick manual check that both the URI and file paths still render is enough.